The formula nodes that indicators are built from use clipped operator names like Div, Sub, Mul and Gt. This makes formulas such as CCI, DMI and KDJ harder to read and review. I want spelled-out operator names throughout, with every indicator computing exactly the same values as today.

Today CciIndicator builds TYP as a Div of High plus Low plus Close over Constant 3.0. It builds CCI as a Div of Sub(t, Ma(t, n)) over Mul(Constant 0.015, AveDev(t, n)). The arithmetic is right. The problem is that the terse class names read poorly next to the readable ones such as Add, Abs and Max, and next to the formula comments. I will rename the node classes to full words and update each construction site.

I could keep the short names as aliases or subclasses of the new ones. That would leave two spellings for the same node, and indicator code would drift between them, so I will do a clean rename. Other indicators probably also use the old names. DMI uses Sub and Gt, and KDJ uses Mul, Div and Sub. Anything still using the old names will fail to compile, which makes missed sites easy to find. Behaviour must not change, including how the zero-divisor case already noted in the comments is handled. A test should pin CCI output on a fixed bar series, including TYP ≈ 10.67 for high 12, low 9 and close 11, and check that it matches the current results.